In the month picker, scrolling the calendar list makes months that should be selectable look greyed out and stop responding to taps. Recycled month views keep their disabled look and their disabled status. Every month should show and behave according to its own selectability, even after scrolling.

Right now `onBindViewHolder` gives unselectable months the uncheckable background and the light text colour, then adds `holder.tvItemMonth` to `unClickableItem`. The click handler decides what to do by checking whether that exact view is in the list. RecyclerView reuses holders, so a view marked unclickable for one month can later be bound to a selectable month. When that happens nothing restores the view: it keeps the grey style, stays in the list, and its clicks are still refused. Rebinding the same view also adds it to the list again each time, so the list holds duplicates.

The fix is to add the view only if it is not already in the list. In the selectable branch, I remove the view from the list, and if it was there I reset it to `shape_default_month_bg`, `color_theme` text and `setEnabled(true)`. Using the return value of `remove` means I only restyle views that were actually disabled before. I still need to check whether some other code path calls `setEnabled(false)` or applies a selected style that this reset would override. A test should scroll so that a holder goes from an unselectable month to a selectable one, then confirm its style and that clicks work.